The icon request screen lists the icon pack's own app, "DrawOn", among the apps that still lack an icon. A user can select it and send a request for an icon for the pack itself. That is meaningless, and it clutters a list that should show only the user's other apps. The pack's own package should never appear in the request list, whatever the appfilter contains. The tests should reflect this: the listings, the swipe-to-remove behaviour and the contents of the exported request archive must no longer include the pack's own entry.

The fragment's app-loading step queries the launchable activities into `apps`. It then keeps every entry whose "package/activity" key is absent from `excludedPackages`. Just before that, a loop walks `apps` and compares each `activityInfo.packageName` with `context.getPackageName()`, but the result is thrown away. The intent to skip the pack's own app is there, yet it has no effect. That loop also runs before the `apps != null` check, so a null list would fail there rather than being handled by the guard that follows.

The fix is to drop that dead loop and add the package comparison to the condition that already decides whether an entry is kept. An entry is listed only if its key is not excluded and its package is not the pack's own. I could instead inject the pack's own components into `excludedPackages`. But that set uses the "package/activity" key format, which the comment says must match what ParseAppFilterTask builds. Covering every activity of the pack that way is indirect and fragile. A direct package check in the existing filter is one condition, sits where the decision is made, and also excludes any future launcher activity of the pack.

The tests need rework. The setup gives `com.lornetro.drawon` an application icon through the shadow package manager, along with the `Bitmap` and `BitmapDrawable` imports it needs. That icon probably exists only so the DrawOn row has something to render and export. Once the row is gone, the icon setup and both imports can go. In the main flow the expected titles become apple, Banana Split and Zebra, and the adapter count becomes 3.

The swipe test swipes the item at position 2, which was DrawOn. It should now remove a real app. I'll swipe position 0, apple, and expect Banana Split and Zebra with a count of 2. The exported archive should then hold only appfilter.xml, banana_split.png and zebra.png. The existing appfilter assertion for the banana component still holds, and so does the check that the request files folder is deleted. In the themed-appfilter test, the comment still applies: Zebra is themed and the malformed entry excludes nothing. The expected list just loses DrawOn, leaving apple, Banana Split and Camera.

The tests should pin down three things. The pack's own app is absent even when nothing in the appfilter excludes it, which the malformed-entry test covers. Swiping still removes the right row once the pack's entry is gone. The archive's file list follows the remaining selection exactly, with no stray image for a swiped app.